The upload quality setting ("good" or "original") no longer fits into the settings screen. That screen now runs on the androidx preference library, but this preference is still built on the framework's deprecated dialog preference. It also looks up a settings fragment class that no longer exists and calls an upload-quality summary method that no longer exists. The result is that tapping the entry does not work as it should. Picking a quality should again save it and show the coloured "good/original quality selected" summary on the entry, the same way the battery saver entry does.

Today UploadQualityDialogPreference extends android.preference.DialogPreference. In onPrepareDialogBuilder it fills the AlertDialog.Builder with the two quality choices. It finds the hosting fragment by casting the fragment at android.R.id.content to SettingsPreferenceFragment. On a choice it writes "uploadquality" as "good" or "original" with commit, then calls setSummaryTextUploadQuality with a string resource and SUMMARY_DEFAULT_COLOR, and dismisses the dialog.

SettingsFragment now extends PreferenceFragmentCompat and imports the androidx preference classes. A framework DialogPreference does not belong on that screen. The androidx DialogPreference hands its dialog to the fragment and never calls onPrepareDialogBuilder, so on its own it would make me rewrite the dialog code. The sibling BatterySaverDialogPreference is moving onto a shared abstract AlertDialogPreference. That class builds a framework AlertDialog on click, calls onPrepareDialogBuilder, and offers getDialog and onDialogClosed. I'll extend it here too, so the builder code stays exactly as it is. The alternative is one PreferenceDialogFragmentCompat subclass per preference, wired through the fragment's onDisplayPreferenceDialog, which is more code for the same result.

The cast changes to SettingsFragment. The per-preference summary setter gives way to setSummaryColored(this, text, color), which is what the battery saver already uses. I still need to check that SettingsFragment really offers setSummaryColored with that signature, and that it is the fragment at android.R.id.content. If it isn't, the cast would fail or return null. The shared base only calls onPrepareDialogBuilder from onClick, so the fragment lookup happens on every open. The options keep calling dialog.dismiss() themselves. Because the base's whichButtonClicked defaults to negative, onDialogClosed would report false, and it should probably be checked that nothing depends on that. A test should open the preference, pick each option, and assert both the stored "uploadquality" value and the coloured summary text.